In the live room's goods dialog, tapping "add to cart" disables the button while the request runs. If the add fails, or the reply does not report success, the button stays disabled and the viewer cannot add that item again until the dialog is rebuilt. The button should become usable again once any reply or error comes back.

In addShop I disable tv_add_into_cart before calling NetHelper.addShop so a double tap cannot add twice. As the comment there says, it is enabled again only when the reply contains "成功": the setEnabled(true) call sits inside the branch that updates the cart count, shows the toast and sets mTv_good_num. A reply without "成功" skips that branch, and onResponseError only shows a toast. Either way the button stays disabled.

The lock is there only to cover the time the request is in flight, so I am moving the re-enable out of the success branch. It will run after the branch on every onResponse, and I am adding it to onResponseError as well. The success-only updates stay inside the branch, and the comment needs updating to match. For the test, I want a forced failure of live.activity/addShop first. After that, the button should become enabled again, and a second click should bring the cart and tv_good_num to 1 with the stored cart count at "1".